The constants that define the slide-menu entries live in an interface whose name, KEYIID, says nothing about what it holds. Anyone reading MainActivity's menu list or the checks that pick which page to show has to open that file to learn that each value is a "label~drawable" menu entry. The type should have a name that plainly says it holds the app's menu items. The values, the menu order, and which page each entry opens should stay exactly as they are. The only gain wanted is readability.

MainActivity builds its slide-menu array from six string constants on KEYIID: Home, About_Us, Mission_And_Vision, Contact, About_App and Developed_By. Each value is a "label~drawable" pair. The comment above the array says both the adapter and HeaderFragment split on "~" and read index 1. The same constants drive the rest of the flow. The activity uses KEYIID.Home as the header name and first page when savedInstanceState is null. updateFragment then compares the selected item with equals against each constant to choose among FragHome, FragMissionAndVision, FragContact, FragAboutUs, FragAboutApp and FragDevelopedBy. Nothing here is broken. The trouble is that KEYIID is an unclear name for what is really the list of menu entries, and updateFragment's doc comment has to refer to "one of the KEYIID values".

I'm renaming the interface to MenuItems and keeping every constant name and string value unchanged. Since it is a public interface, the file has to move so its name matches. In MainActivity, the import, the array entries, the start-up Home selection, every branch in updateFragment, and the javadoc all switch to the new name. I considered going further and turning the constants into an enum. The code argues against that for now. Selections are passed around as plain strings, matched with equals, and stored in header_name. An enum would change those signatures and how the value travels in a Bundle, which turns a rename into a behaviour change. A plain rename keeps the strings byte-for-byte the same.

Because the values don't change, a recreated activity or a back-stack entry that carries an old header string still matches a branch in updateFragment. Other places that probably reference KEYIID still need a look and the same rename: HeaderFragment, DataUtil, and any fragment that calls updateFragment with one of these constants. Anything left over will fail to compile rather than fail at runtime, so a clean build is a good completeness check. The Javadoc in the renamed file, about text before and after "~", stays accurate as is.

A test should pin down that each of the six menu entries still opens its own fragment through updateFragment, that a fresh start shows Home, and that every entry in the menu array still contains "~". An entry without it would break the index-1 read in the adapter and in HeaderFragment. Checking that the constant values are unchanged guards against an accidental edit slipping in with the rename.